EditCalendarEventFragment is hard to read and maintain because it relies on two unclearly named helpers: the jb.i_2 type, which serializes the presenter's saved state, and a Z1() accessor, which supplies the host activity for hiding the keyboard and building the participant list layout manager. Even the explanatory comment names jb.i_2. The fragment should use the Gson JSON library and the standard fragment activity accessor by their plain names, matching other fragments being cleaned up. Saving and restoring the edit form, hiding the keyboard and showing participants must behave exactly as they do now.

Today onSaveInstanceState builds an EditCalendarEventPresenter.SavedState from presenter.event, presenter.members and presenter.guests. It passes that to new jb.i_2().m(...) and stores the result under "PRESENTER_STATE", next to the SelectAllButtonsManager state. On restore, the fragment sets restoringState and reads the entry back only if it is a String. It turns it into a SavedState with new jb.i_2().e(..., SavedState.class), and a null result leaves the presenter fields and stateRestored untouched. Separately, Z1() is passed to KeyboardUtils.hideKeyboardDelayed in closeForm, in the error dialog path and before the date dialog is looked up or created. It is also passed to the LinearLayoutManager for the participants RecyclerView.

The problem is readability. Nothing in jb.i_2 or Z1() tells a reader that one is the JSON serializer and the other is the host activity. Other fragments are being moved to Gson, ViewBindings and standard fragment accessors, and this one should match them.

I plan to import com.google.gson.Gson and construct a Gson at both serialization sites. The call sites keep calling m and e with the same arguments, so the stored form of "PRESENTER_STATE" and the restore contract stay as they are. In one other fragment the serializing call is being written as toJson while e is kept. Whether the Gson type this project resolves still offers m here, or that call should become toJson, still needs a look before I settle on it. I also need to reword the comment that describes the stored value so it names Gson instead of jb.i_2.

For the activity I use getActivity() at all four sites. I am assuming Z1() returns the same host activity; that is probably true from how it is used, but I should confirm it. I should not add null handling or a different context, because that would change behaviour. Each call site should get whatever Z1() gave it before. I considered a field holding the activity, or requireActivity(), but requireActivity() throws where the old accessor may not have, and a cached field could go stale across configuration changes.

The edge cases live in the restore path. A missing entry, a non-String entry, or a string that decodes to null must all leave the presenter as onCreate built it, with stateRestored unchanged. A test should save the fragment with some event, members and guests, recreate it, and check that the presenter holds the same data. It should also put a non-String value under "PRESENTER_STATE" and check that the presenter is left alone. Smoke checks should confirm the keyboard still hides in closeForm, the error path and the date dialog path, and that the participants list still lays out and hides when the list is empty.